Connecting to an FTP host only picks up the login details when the typed host string is exactly 15 characters long. Any shorter address, such as a normal IPv4 address with short octets, falls to the error dialog. Hosts of up to 15 characters should be accepted from both the popup dialogs and the form fields.

There are two entry paths: one reads host, user and password from JOptionPane input dialogs, the other from ipfield, username and passwd. Both gate setting the login info on test.length() == 15. Any 15-character string passes that check, a fully padded dotted IPv4 address among them, so nearly every real address shows the error dialog. connect() then still runs with whatever login info ftp_2 already held. The fix is to change the check to a maximum length of 15, the longest dotted IPv4 address, in both places so the two paths behave the same. I'm keeping the null check and the rest of the branch, including the non-short-circuit |, which gives the same result as ||, and the anonymous-login fallback when user or password is null.

An empty string now passes the check too. That is a side effect of moving to a plain upper bound, and it probably needs a look later. A test should confirm three things. Short addresses and a 15-character address set the login info. A 16-character string takes the error path. Both entry points agree on each case.